The music loaders and the share-audio call do not compile against the current media material model and API. The model now uses different names for the title and duration fields, and the share-music endpoint expects its music type as a string. Local, search and background music lists, plus shared audio loading, need to build and behave as before under the updated names and types.

MusicBusiness builds MediaMaterial objects in three places: the local music scan, the records query and the background-music list. Each passes `name` and `totalDuration` as named arguments. Those parameters are now called `title` and `duration`, so each of these calls fails to compile. LocalMediaBusiness has the same problem with `name` (it already passes `duration`) and gets the rename to `title` there, along with an explicit `thumbnailUrl = null`. The minimal fix is to rename the named arguments and keep the values the same. The duration is still computed as `(mill / 1000).toFloat()`, so the integer-division truncation the comments describe stays as it is. Fixing that rounding is a separate behaviour change and not part of this rename.

`loadShareAudio` takes `musicType: Int` but hands it to `api.loadShareMusic`, whose `musicType` parameter now seems to expect a String. I convert it with `toString()` at the call site and keep the interface signature an Int, so `IMusicBusiness` callers stay untouched. Other MediaMaterial constructions across the project probably need the same rename and still need a look. A test should check that title, author and duration land in the right fields, and that the share request sends the type as its decimal string.